The mould-picking screen and the code behind it use method names that say the opposite of what they do. deleteMould deletes nothing: it downloads the module templates. toggleMould loads an instruction preview. showText and showErrorText take the mould detail and the module templates. onSubmitDone and onLoadStart show and hide the progress dialog. The networking helpers have the same problem; checkAccount, for example, deletes messages. Anyone reading or changing this flow is misled about what runs when. Every name should describe what the method does, and the app's behaviour should stay exactly as it is.

Today, when the activity has an instruction id, it calls mPresenter.toggleMould(insId). The presenter's version fetches ApiManager.getInsPreview and passes the body to view.showText, and loadMould feeds showText as well. showText parses the JSON into MouldDetailInfo and calls refreshSubmitPop, which builds the submit pop lazily. It then calls mPresenter.deleteMould(mouldId). Despite that name, the presenter runs ApiManager.downloadMould and hands the body to showErrorText, which stores it in modulesJson and parses the module templates. On the save path, the presenter calls view.onSubmitDone from doOnSubscribe, before any result exists, and that callback shows the progress dialog. onLoadStart dismisses the dialog. onLoadEnd clears the contact inputs after updateMouldText has posted a message. Every name here points the wrong way.

The root problem is naming alone. The behaviour is fine, but someone tracing a load through the code would expect a delete, a toggle, or an error display. For that reason I rename and change no logic: no reordering, no new error handling. One difference stays as it is. In the instruction path an IOException only prints a stack trace, while loadMould calls showNetError.

I considered leaving the old methods in place as deprecated aliases that forward to the new ones, but that keeps the misleading names callable. The methods live on interfaces, MouldContract and SubmitView, and the implementations use @Override. A clean rename across interface, presenter and activity turns any missed implementer into a compile error rather than a silent mismatch, which is the behaviour I want. The new names are loadInstruction, loadModuleTemplates and postMessage on the contract, and showMouldDetail, showModuleTemplates, showProgress, hideProgress and onMessagePosted on the view. The activity also calls showErrorText directly in two places: after a module is added from the icon pop, and when it rebuilds moduleConMap. Both calls get the new name. Comments that mention the old names also change, such as the modulesSort note about accepting exactly two parts and the refreshSubmitPop note about creating the pop lazily. Otherwise they would point at methods that no longer exist.

The networking helpers get the same treatment because the presenter depends on them. getMouldPics becomes notifyUploadSuccess, since it wraps apiService.notifyUploadSuccess. loginByCode becomes login, updateAvatar becomes recordShare, exportInstruction becomes postMessage, checkAccount and unbindAccount become deleteMessages and markMessagesRead, and deleteMould becomes deleteSuggestions. SuggestionPresenter's setRange and setNamedRange become loadSuggestions and deleteSuggestions on PageStateContract. Every other caller of these helpers and every other implementer of those interfaces has to change too. I still need to search the whole project for them, because the compiler catches only the calls that no longer resolve.

One edge case is that showMouldDetail receives bodies from two presenter paths, the mould load and the instruction preview. The new name has to fit both, and it does, because both return MouldDetailInfo JSON. The order of calls also matters: showMouldDetail has to call refreshSubmitPop before anything reaches showResponse or showSubmitIns, and the rename keeps that order. The javadoc on the contract methods still reads "删除表单" and "切换表单状态", so that text needs a look as well.

Since nothing should change in behaviour, a test should fix the mapping between presenter and view. With a mocked view, loadInstruction and loadMould should each end in showMouldDetail, and loadModuleTemplates should end in showModuleTemplates. A save should call showProgress when the request is subscribed and hideProgress after it completes. postMessage should lead to onMessagePosted, which clears the contact adapter's inputs.